The store state's favourites parameter only accepts an ArrayList, while products, orders and the other collections accept any List. Callers holding some other List must copy it first. Favourites should accept any list, and the state's JSON reads should use the app's shared readers.

Right now the long StoreState signature takes products, orders and unavailable as raw List or Set, but favourites is typed ArrayList. That one concrete type forces callers to build or copy an ArrayList. The shared JSON helpers return plain List values, and so does anything wrapped as unmodifiable. Widening the parameter to List makes it match its neighbours. Casting or copying at each call site would only add noise and hide the mismatch. I also bring in JsonFields so this class reads JSON the same way Order and Product now do, instead of through the unclear helper calls. I still need to check how that fits the rest of the class.

The risk is code that relies on ArrayList specifically. If the backing field is still declared ArrayList, or something calls ArrayList-only methods or mutates favourites in place, it has to change too. An immutable list would then fail at runtime. That needs a look across the class and its callers. A test should build a state with an unmodifiable or empty favourites List and check that it is stored and read back unchanged. It should also check that updates which add or remove a favourite still produce a new state rather than mutating the list passed in.